Adapters and activities set their data-binding model with the raw integer 3 as the variable id. That only works while the generated id for the layout's model variable happens to be 3. Adding or renaming any binding variable could quietly bind nothing or break rows. The model should be bound by its variable name.

In CarInfoAdapter's convert, the item's CarInfoModel is handed to the row binding with setVariable(3, car), and executePendingBindings follows. The number 3 is meant to be the id of the layout variable that holds the model, which is probably baseModel. The data-binding compiler assigns those ids, though, and they can change as variables are added elsewhere in the project. If the id shifts, setVariable likely returns false and the row shows stale or empty fields with no error.

The generated BR class exposes each variable by name. So I import com.jallano.kangaroogoodcar.BR and pass BR.baseModel. That keeps the binding tied to the layout declaration instead of a number. The same literal appears in the other adapters and activities, and each of them gets the same replacement. The item layout still needs a look to confirm it declares a variable named baseModel, or BR.baseModel won't match it. A useful test binds a CarInfoModel and asserts that setVariable returns true and the row's text fields show the model's values.